The "send to tutor" action only works with a signed-in, loaded user, but the train screen's user can be missing. It should accept an absent user and still decide between showing the tutor sheet and opening the tutor chat link, so the button never depends on login state.

Right now `OpenTutorAction` holds a `State<User>` and reads the `isNeedShowAds` property on it. It logs `MetricsEvent.ClickSendToTutorCheck`, then either opens the tutor sheet for users who see ads or opens the chat link directly. The train page already deals with a nullable user (`TrainTaskPage` takes `user: User?`), so forcing a non-null `State` here means callers have to unwrap or fake a user. I want the action to take `State<User?>` and ask `isNeedShowAds()` as a call. That call is probably an extension that also covers `User?`, which keeps the null decision in one place instead of adding a null check in every caller.

`AnswerVisibilityContent` makes the same ad-flag decision for the self-check texts, so it needs the same change to `State<User?>` and the call form. Other readers of `isNeedShowAds` still need a look. The main edge case is a null user: I need to confirm which branch it lands in. A test should pin that down, check that the metric is logged in both branches, and check that a non-null user gives the same result as it does today.